The web view file chooser is wired to helpers that sit in scattered, duplicate packages. It takes its join point factory, its event bus and its provider base class from different places than the web view client does, and it calls them by different method names. Because of this, the two classes disagree on how a debug log event is built and sent. I want the file chooser to use the same shared join point factory, event bus and provider base as the rest of the hybrid layer. Its camera and picker results, and the debug events it sends about them, should keep working exactly as today.

Today the chooser imports JoinPointFactory from aspects, EventBus from logging and WebViewProvider from webview. It builds its two static parts with makeStaticPart("method-call", makeMethodSignature(...)) and reports through EventBus.getInstance().onDebugLog(jp). ViaWebViewClient does the same job with a hybrid.weaving factory, a hybrid.logging bus and a generic post(). So the same kind of event goes out through two different buses with two different entry points. The real problem is that these helpers are duplicated, not that the chooser's logic is wrong.

I'll point both classes at the single factory in app.runtime and the single bus in app.event. The chooser will extend the provider base in hybrid.provider, and the factory class that supplies ViaFileChooser will import it from there too. The new factory API folds the "method-call" kind into createMethodCallPoint, so I won't pass that string by hand. I'll use postDebug instead of a generic post, because these are Log.d join points and the bus should route them as debug. The static makeJoinPoint call stays as it is. The signature strings and the source lines 143 and 166 also stay unchanged, so the woven logs still report the same location.

The new base class takes an Activity and declares onShowFileChooser and onActivityResult as abstract. It also offers requestPermissions and startActivityForResult. I still need to check that ViaFileChooser's constructor and overrides match that shape. Its requestPermissions now only asks when the activity is a FragmentActivity, so I need to look at what the chooser expects to happen in the other case. Result handling doesn't change: the code still falls back to mCameraImageUri when the first path finds no picked Uri or the second path gets no data. A test should check two things. First, that both result paths still hand the expected Uri to the callback. Second, that one debug event with the unchanged message text reaches subscribers of the shared bus.